The home-location search dialog sends its place autocomplete and place details requests straight to a fixed public maps host. Deployments that run their own server, or that cannot reach that host, cannot search for a home location. Place lookups should follow the configured server, and an explicit override setting should take precedence, so search works against this installation's backend.

Today both the autocomplete task and the place details lookup in SelectHomeLocationDialogController build their requests from the same hard-coded base URL, with "/maps/api/place" baked in. They then append "/autocomplete" or "/details" plus "/json". Because that base never changes, every installation hits the same external host whatever server it is configured for. I want one static helper that both call sites use, so the base is worked out in one place. It reads a "places.server" entry from AppSettings and falls back to CloudEnvironment's server URL, then appends "/maps/api/place" so the rest of each path stays the same. Reading the setting on every request, not caching it in a field, lets changes to settings or environment take effect without reopening the dialog.

One edge case is a configured value that ends in a slash, which would give a double slash before "maps". Whether getServerUrl can return null or an empty string also still needs a look. The server side has to serve these paths, and the key handling in the other parameters probably needs checking too. A test should cover the base with and without the setting.